When a file is moved into a package whose name happens to appear anywhere in the project root's path, it lands in the root folder instead of the package subfolder. For example, with root "/home/app" and package "app", or any one-letter package found in the path. The target folder must always follow the package path, so moved files end up where the tree shows them.

Today Movedor builds the destination from the root item's text. It appends the separator plus `dir` (dots turned into separators) only when `dir` is non-null and `raiz.getText()` does not contain `dir`. The `contains` test is meant to catch the case where the parent is the root itself, whose routed name is the root label. It also fires whenever the package name is merely a substring of the root path. Then the subfolder is silently dropped. I'm replacing it with `equals`, so only the real root parent skips the suffix. Renombrador and MarcoDeExposicion have the same `contains` flaw with their package names. There the root case shows up as an empty name, so those get a null-or-empty check instead.

A test should pin down four cases. Root "/proj" with "a.b" gives "/proj/a/b". Root "/home/app" with "app" gives "/home/app/app". A `dir` equal to the root label gives just the label. A null `dir` also gives just the label.